The bay plan list search takes vessel and voyage from a different source than the Summary action and the validation step, so the two can disagree and the search may run against a voyage other than the one just validated. Both should use the same validated vessel and voyage.

In the search path, a ShipUtilityValidate instance named validate checks the header, but the DataDomain then takes its vessel and voyage from shipControls.getVessel() and getVoyage(). The Summary action already reads them through the validator, and a comment there points out the mismatch with searchData. So the query can be built from values other than the ones just checked. That probably matters when the voyage combo text and what the validator resolved differ, for example with a year spinner involved. The fix is to set vessel and voyage from validate.getVessel() and validate.getVoyage(), which validate exposes.

The operator, commodity and container type codes still come from shipControls.getComboCode, and I leave them that way. Once searchData also uses the validator for vessel and voyage, the comment in summaryAction no longer holds for vessel and voyage, so I drop it. ReturnCancelView builds its DataDomain the same way through haedValid and gets the same change. A test should check that the DataDomain built for the search carries the validator's vessel and voyage.